The dependency-injection component that fills BookMenuFragment's fields has the opaque name ServiceComponent2. That name says nothing about what the component serves, which makes the DI setup hard to follow. It should carry a name that ties it to the book menu screen.

Right now BookMenuFragment's createComponent() builds its ViewInjector from ServiceComponent2.builder(). It passes the app's baseComponent and a ServiceModule built from requireContext(). The component's own doc says it fills BookMenuFragment's fields. It assigns loaderProvider before presenterProvider and memoizes both per instance. So its only job is this fragment, yet the "2" suffix and the generic "Service" prefix hide that. I am renaming the class to BookMenuComponent, including its private constructor and the build() call that returns a new instance. The fragment's import and builder call need to match. I keep the name ServiceModule, because the component still takes it through setModule.

This is a pure rename, so behaviour must stay the same. setAppComponent and setModule keep their signatures, and build() still throws IllegalStateException when the AppComponent is missing. I still need to search the project for other references to ServiceComponent2, such as other fragments or tests, and update them. Compiling is the main check. A test could confirm that the built injector still fills both providers on a BookMenuFragment.